When a mob dies at a negative coordinate, its death procedure gets a block position one block off toward zero. For example, x = -3.7 is passed as -3, not -4. The procedure should get the block the mob is actually standing in, on every axis and on every side of the origin.

In func_70645_a, after super runs, the death handler builds x, y and z from field_70165_t, field_70163_u and field_70161_v with plain int casts. It then passes them to the procedure under the key names the procedure reads. A Java int cast truncates toward zero. That gives the right block for positive coordinates but is one block too high whenever a coordinate is negative, so -3.7 lands in block -3. The fix is to floor each coordinate before the cast. That always gives the containing block, and the result fits in an int for any reachable position. The comment that explains the rounding has to change to match.

The same truncation pattern is used in the other mobs' death, attack, lightning, interaction and particle code. Those places need the same fix so the behaviour stays the same across mobs. Tests that check the explosion and bolt position for a mob at z = -3.7 should expect -4, and positive axes should still come out as 10 and 64.